The tile map no longer lines up with the shared sprite header and frame record classes it builds on. Those classes now name their fields differently, and the font's line-height accessor has a new name too. The tile map's grid scans, its pixel-to-cell lookup and its loader still use the old names, so they no longer agree with the shared types. The same grid dimensions, cell sizes and in-cell coordinates should come from the fields the shared classes actually provide, so tile lookups and loading work as before and the project builds cleanly again.

The tile map works on a two-dimensional grid of cells, each holding an array of FrameData records or null. findTile and getTileByIndex walk every column and row and count matching records. getTileAt takes pixel coordinates. It rejects anything outside the grid's total pixel extent, divides by the cell size to find the cell, subtracts to get the in-cell position, and then looks for a type 3 record whose two coordinate fields equal that position. The loader allocates the cells array from the grid dimensions and nulls every entry before reading cell entries from the stream. All of this is written against gridWidth, gridHeight, cellWidth and cellHeight, and against FrameData.width and height. Those names no longer match what the inherited header and the frame record expose.

In the base header, the grid column and row counts are now offsetX and offsetY, and the per-cell pixel size is width and height. In FrameData, the two values that getTileAt compares against the local position are maxPixelSize and paletteIndex. The cleanest fix is a straight substitution that changes no behaviour: the same bounds check with strict less-than on the pixel extent, the same integer division, the same type 3 test, and the same null-initialised array. I am choosing not to add aliasing getters or keep the old field names around in the tile map. The other classes have already moved to the new names, as the font's lineHeight becoming getLineHeight in the text renderer shows, and a second set of names would only invite drift. The names offsetX and offsetY read oddly as grid dimensions, but they are what the header provides, so the tile map follows them.

The tricky part is keeping the pairings right. offsetX pairs with width on the x axis and offsetY with height on the y axis. In the loader the outer loop runs over y and the inner loop over x, while the array stays indexed as cells[x][y], and that ordering has to be preserved. maxPixelSize is the value compared to localX and paletteIndex the one compared to localY, and swapping them would quietly break hit-testing. Other users of the header and FrameData fields, and other callers of the font accessor, probably need the same update, so I will search for any leftover old names.

A test should load a small map and check several things. getTileAt at an in-cell position that matches a type 3 record returns that record. Positions exactly at the right or bottom pixel edge return null. Cells never listed in the stream return null. getTileByIndex counts records in column-major order.